The prepaid-card and contact-type choice dialogs pass bare numbers (102, 103, 104) into PrePaidCradAdapter. The handlers that react to the choice then switch on those same numbers. The values should have one named home, so a sender and its receiver can't silently drift apart and break the selection flow.

Right now PrepaidCardLayout builds the card-type list with PrePaidCradAdapter and the literal 102, and builds the card-price list with 103. MMYPayMain builds the contact-type list with 104. The adapter probably sends that type back as msg.what to the handler it is given. PayResultHandler then matches 102 and 103 to close the right dialog and record the choice, and MMYPayMain's handler matches 104. Nothing ties each literal to its meaning or to the matching case label. A typo, or a clash with another message code in PayResultHandler's switch, would fail without any error.

I'll put named int constants on PrePaidCradAdapter itself, since it is the component that gives the codes meaning. Those are ADAPTER_TYPE_PAY_CHOICE_CARD_TYPE, ADAPTER_TYPE_PAY_CHOICE_CARD_PRICE and ADAPTER_TYPE_CONTACT. They have to be compile-time constants so they still work as case labels, and they keep the same values so behaviour doesn't change. The two constructor calls here, the call and the case label in MMYPayMain, and the case labels in PayResultHandler all switch to these names, and the handler's file needs to import the adapter. A check should confirm that picking a card type, a price and a contact type still closes the right dialog and applies the choice.